The current-conditions notification worker is not registered with Koin's worker factory. When the settings switch schedules it, WorkManager cannot build it with its dependencies, so the notification never posts. It needs to be declared alongside the current-temperature worker and covered by tests.

Today the weather module declares CurrentTemperatureWorker through module.worker, but not CurrentConditionsNotificationWorker. KoinWorkerFactory therefore has no definition for it. The Koin test's list of expected primary types leaves it out too, so nothing catches the gap. I'll add a module.worker entry that builds it from androidContext() and three get() calls, mirroring the temperature worker. I'll also put it in the test's expected list. The comment naming the launcher's ModuleDefinition cases should gain case 17.

The worker's tap intent currently goes through ActivityLauncher.intentFor<WeatherMainActivity>. I'll switch it to an Intent with setClassName, which drops that dependency. A separate Robolectric test should cover the settings switch's schedule. It should also check that a Koin-made worker posts from the stub servers' answers, with the time zone set so the clock reads 13h.